When a list response fails to parse, the bad response has already been saved to the cache, so the fallback reads back the same broken data. Later pages can also overwrite the cached first page. The cache should hold only the last good first page, so a parse error shows usable data.

Right now the background task starts SaveCacheTask with the raw response before parseList runs. It does this whatever operate_type is. If parseList throws, parserError is set, and onPostExecute's fallback readCacheData(getCacheKey()) reads back the response that just failed. Since every page is saved under the same key, a load-more response also replaces the first page. On top of that, onPostExecute tests result == null before parserError. The catch path probably returns null, which would make the parse-failure branch unreachable and send the user to executeOnLoadDataError instead.

My fix is to move the save after parseList succeeds and guard it with operate_type_first.equals(operate_type). I also want onPostExecute to check parserError first, then null, then success. Moving the call was the one other option the code pointed to, but it would still let later pages clobber the cache.

A test should cover three cases: a malformed first page keeps the old cache and shows it, a valid later page does not replace the cached first page, and a network failure still reaches executeOnLoadDataError.